When overlays refer to documents that were not fetched, the missing entries are filled in the wrong way round. Deleted documents are filled with their stored remote content, and other mutations get an empty placeholder. The wanted outcome is the reverse: a deletion yields an empty `MutableDocument.n(key)`, and any other mutation yields the stored remote document. Otherwise local views show stale or blank data.

Right now the loop over `overlays` fills in any key that `documents` doesn't have yet. It checks whether the overlay's mutation is a `DeletionMutation`. If it is, it fetches `documentsView.remoteDocuments.get(key)`. If not, it uses `MutableDocument.n(key)`. That is backwards. A deletion has no use for the prior remote state, because applying it yields a missing document no matter what. A patch or set needs the stored base document to apply onto. So patches probably land on an empty document and lose fields, and deletions pay for a lookup they don't need. The comment above the branch states the same inverted rule, so it has to be corrected along with the code.

The fix is to swap the two branches of the conditional and leave the `containsKey` guard and the later `largestBatchId` logic as they are. A test should cover a key missing from `documents`. With a deletion overlay, the key should map to `MutableDocument.n(key)`. With a patch overlay, it should map to the stored remote document, so the patch keeps the existing fields.